The effect manager's phase counter is called targetInt. The name says nothing about what it holds, so anyone reading the fade-out, particle and fade-in sequence has to rely on a comment to learn that it counts completed phases. Please give it a name that states its purpose. Only readability should change: the sequence must still end after the same phases, and the reset when effects start must work as it does now. The neighbouring effect and particle code is getting the same kind of clarity cleanup.

EffectManager keeps an int field, targetInt. It is set to 0 in the start path just before effectTimer.m_Start(). In the update path, when nextStep is true, the code checks targetInt>=2. If that holds, it clears firstOne, puts any tiles still in fadeIn into the normal look, and returns true. Otherwise it adds one to targetInt and calls effectTimer.m_Reset2(). A comment explains that the field counts finished phases: it goes 0 to 1 after fadeOut, 1 to 2 after the particle phase, and the run ends once fadeIn completes with the counter already at 2. The name "target" hides this completely, and that is why the comment has to carry the meaning.

I'll rename the field to finishedPhases so the code says what the comment was saying, and I'll cut the comment's opening clause that defined targetInt, since the name now does that job. The rest of the comment, which walks through the 0→1→2 progression, stays. I'm keeping the field as an int rather than switching to an enum of phase states. An enum would be more expressive, but it would turn a naming cleanup into a change of logic. The >=2 comparison, the increment and the reset to zero all stay as they are.

I'll change every occurrence inside this class: the declaration, the reset in the start path, the comparison and the increment. The field is package-private, so I should search the project for any other reference to targetInt before finishing. Behaviour doesn't change. A useful test still applies: drive three nextStep completions and assert that only the third returns true, with the timer reset after each of the first two.